In MediationAdLoader, parseParams keeps a flag named `refresh` that has nothing to do with refreshing. It is set when the parsed request type equals 11, and it gates reading a map of ids from the params. The name misleads anyone reading the code. The adapter setup also calls setTracker with a redundant cast. I want the code to say what it does, with no change in behaviour.

In parseParams, the local boolean `refresh` is set to true only when AdUtils.parse(request.params) returns 11. It then guards a branch that reads a Map at key 103 from request.params and resolves request.placementId from it. Nothing about that path is a refresh. It is the case where placement ids come as a map, so I'm renaming the flag to `isMapRequest`. The check stays an exact equality with 11, and the branch body stays the same. A test on the 11 path should show placementId still comes from the map at key 103. Other values should leave that branch untouched.

In the adapter wiring, `setTracker((BundleParams) null)` carries a cast that only matters if setTracker is overloaded. If another overload takes a reference type, a bare null would become ambiguous or pick the wrong method. So I need to check the adapter class's setTracker overloads before I drop the cast. The comment above it already says no bundle params are passed, and that stays true.